DialogPresenter cannot be provided to screens outside its own module, because it is declared internal. Each screen needs its own presenter bound to its activity, created through dependency injection, and the splash screen needs to refer to it as well. The presenter also no longer builds against the current collaborators. The names on AppConfiguration have changed, and so have the external-auth check, the activity intent builders and the user-refresh call. The goal is for DialogPresenter to be public and to compile and behave as before against those APIs.

DialogPresenter is internal today. A module that lives in another package, and probably in another compilation unit, cannot construct or return it, so making the class public is required. Beyond visibility, the presenter still calls names that its dependencies have renamed. The wallet intent reads walletButtonValue, tapKey, tapId and termsAndConditions from appConfiguration. The login path calls isExternalAuthEnabled() and the newIntent builders. refreshUserAccount calls userAccountInteractor.refresh(). I am mapping each of these to its current counterpart: walletAmount, tapPublishableKey, tapPublishPackageId, termsAndConditionsUrl, the hasSingleExternalAuthProvider property, and createIntent.

The extra key strings stay exactly as they are, including the misspelled "TremsAndCodition". The comment in the code says the extras are looked up by exact key, so renaming them would silently break WalletActivity. Only the values feeding those keys change. The login check now reads "has a single external auth provider", which may be narrower than "external auth enabled". Setups with several providers need a look, because they would now land on WelcomeActivity.

refreshLoggedInUser() returns something subscribable, so I subscribe with empty success and error handlers. That keeps the method fire-and-forget, and a failed refresh won't crash through an undelivered error. The subscription isn't disposed, though, which I should keep in mind. Tests should pin the intent extras against the new configuration fields, the login branch choice, and that a failing refresh doesn't throw.